Many of the model implementation classes, including MVariationPointProxyImpl, have getters that cast a field to the interface type the method already returns, for example the owner getter and the condition-access, implementation-data-type, post-build-value-access and value-access getters. These casts add noise and produce "unnecessary cast" warnings across the code base. I want them gone so the getters read plainly and real warnings stand out. Getter behaviour must not change: the same object, the same null results and the same read-access checks.

Each of these getters follows the same pattern. It checks that the backing field is non-null. It calls hasReadAccess with the matching relation info, such as CONDITION_ACCESS_RELATION_INFO or VALUE_ACCESS_RELATION_INFO. Then it returns the field with an explicit cast to the return type, such as MIConditionByFormula or MIAttributeValueVariationPoint. The owner getter first resolves a proxy through MDFRamcProxy.resolve and then casts _mdfElementOwner to MIHasVariationPointProxy. The casts are redundant because the fields' static types are probably already assignable to the return types. For _mdfElementOwner that depends on how the owner field is declared in the base hierarchy, so I need to confirm it compiles cleanly in every class I touch.

I will drop the casts and leave everything else as it is: the null checks, the proxy resolution, the hasReadAccess calls and the null fallbacks. I could silence the warning with a suppression annotation instead, but that only hides the noise. Once the types line up, the cast carries no information. The same cleanup applies to the other implementation classes that use this pattern, including MRoleBasedDataTypeAssignmentImpl, MPortDefinedArgumentValueImpl, MHwPinARRefImpl and the various *ChildImpl owner getters. I will also check that no remaining cast there performs a real narrowing that the compiler would now reject.

Because a removed upcast never changes runtime behaviour, the main test is that the build compiles. Beyond that, the existing getter tests should still pass. The owner and reference getters should return the identical instance when access is granted, and null when the field is null or hasReadAccess denies access. The proxy case in the owner getter should still resolve before the access check.